In the fleet card payment bottom sheet, biometric authentication results can get lost. Whenever the sheet recomposes, the flow carrying biometry entries gets replaced, so a result emitted after recomposition may reach nobody. Biometry entries should reliably reach their consumer across recompositions.

Right now FleetCardPaymentBottomSheet builds `biometryEntries` as a plain `MutableSharedFlow<BiometryEntry>()` in the composable body. Every recomposition runs that line again and produces a new flow instance. Whatever collects it, probably a LaunchedEffect or a child composable, may still hold the old instance. The emitter, meanwhile, may hold the new one. A shared flow with no replay and no buffer drops emissions that have no active subscriber. So a biometric result can vanish without any error, and collectors keyed on the flow can restart.

The fix is to wrap the creation in `remember` so the same instance lives for the life of the composition. `rememberSaveable` would be wrong here, since a flow can't be saved and doesn't need to outlive process death. Hoisting the flow into the view model would also work but is a bigger change than needed. I add the `remember` import. A test should recompose the sheet, for example by changing state, and then check that an emitted biometry entry still reaches its collector.